Tests that wait for a row to appear in a pull-to-refresh list fail with an unhelpful timeout. When a row never shows up, nobody can tell whether the adapter held no items, the list had zero height, or different rows were drawn. These failures need a message that says what the list actually holds and shows.

Today the trial tests wait with AppRunner.waitFor on Screens.textsUnder(list).contains(text). When that times out, the AssertionError says nothing about the list. With a RecyclerView inside RefreshRecycleView, the usual causes are an empty adapter, a list laid out with no height (so no rows bind), or rows that are bound but carry other text. I'll add a helper in Screens that runs the same wait and catches the AssertionError. It then rethrows one that reports the adapter's item count (-1 when no adapter is set), the inner RecyclerView's height from getRefreshableView(), and the texts currently shown. The cast to RefreshRecycleView is acceptable because every caller passes one of those lists.

The callers in the trial centre and trial report tests switch to this helper. Those test classes also get a tall-screen Robolectric qualifier so the rows fit and get laid out. The product library test takes the same qualifier and tears down its HomeActivity controller in @After.